The LoadableSettings protobuf model does not build. Its merge operator and its companion's decodeWith hand off to helpers that take the message or companion as an explicit first argument, and nothing usable backs those calls for this type. I want LoadableSettings to compile and behave like its sibling Loadable models. Decoding should turn field 1, 2 or 3 into the matching Content case, with the last one read winning. Merging should let the other message's case replace this one's when it has one, and combine unknown fields. Callers also need a simple way to turn a null LoadableSettings into the default instance.

Right now `plus` calls `protoMergeImpl(this, other)` and `Companion.decodeWith` calls `decodeWithImpl(this, u)`. Both use a two-argument, receiver-as-parameter form. As far as I can tell nothing gives these helpers a matching signature for LoadableSettings, so the type probably fails to compile. The sibling Loadable models (statistics, playback devices, downloads, base URL) are being moved to extension functions at the same time, so I will follow that same shape here instead of writing a two-argument top-level helper. That keeps the generated-style code the same across all these files.

For decoding I will write `decodeWithImpl` as an extension on `LoadableSettings.Companion` and have it call `u.readMessage(this)`. Field 1 becomes `Content.Loading`, field 2 becomes `Content.Error`, and field 3 becomes `Content.Ready` wrapping `StreamingServer.Settings`. The `content` var is overwritten on each oneof field, so when an encoded message carries several, the last one seen wins, which is what oneof semantics expect. The casts are unchecked, so I will suppress that warning. The extension needs `pbandk.MessageDecoder` imported. For merging, the `protoMergeImpl` extension returns `this` when `plus` is null or not a LoadableSettings. Otherwise it takes `plus.content`, falling back to the receiver's content when plus has none, and combines the maps as `unknownFields + plus.unknownFields`, so plus wins on a key clash. That matches the existing KDoc on `plus`, which says the other message's case replaces this one. I will also add `orDefault()` on the nullable type, returning `defaultInstance`.

Tests should check several things. Each field number should decode to the right Content case, and a message with two oneof fields should keep the later one. Merging with null, or with a different message type, should return the receiver unchanged. A merge where `plus.content` is null should keep the receiver's content, and unknown fields should be combined. Finally, `orDefault()` on null should return the default instance.